The holiday work request form cannot be filed under a day rule. It has no rule picker. A fixed rule hides the time fields, yet submitting still requires them. Users need to pick a rule, see it named on the form, and have its start and end times carried into the request so that the request can be sent.

Today getHolidayWorkRule resets ruleOptions to the NO_CHOICE entry and then adds every rule the repository returns. loadByOfficeId posts the fetched form straight into mutableForm through an inline lambda given to WorkRequestFormCallback4. Neither step knows anything about the rule a holiday work should follow. The form is stored as it arrives, and every rule is offered whether or not it applies to holiday work. I am moving both callbacks into small handler classes, HolidayWorkRuleFilter and HolidayWorkFormUpdater, each built with the view model. That way the filtering of rules and the form update can hold the holiday-specific logic in one place instead of growing inline lambdas. What exactly they filter and update still needs a careful look.

Other parts have to change with this. The binding needs a ruleView. The fragment must open a picker from it, write the selected rule's name into it, and fill workStartTime and workEndTime from the rule's times. A test should file a holiday request under rule "2" and check that the end time shows 19:00. It should also check that an hr_work_holiday document is stored and that the form closes.